The shared two-field view holder used by the pay-detail list names its text views firstView and secondView. These generic names hide that one shows the money description and the other the amount. The holder's fields should say what each view displays, so the adapter code reads clearly and the two are harder to mix up.

In getView, PayDetailAdapter inflates actpay_item and builds a TwoTextHolder. It binds firstView to payli_tv_desc and secondView to payli_tv_money. It then sets the description text and the "￥ "-prefixed value. The names are purely positional, so a reader has to check the resource ids to know which view is which. Swapping them by mistake would show the yuan amount in the description slot without any warning.

I am renaming the holder's fields to descView and moneyView and updating this adapter to match. Behaviour stays the same: the same ids, the same text, and the same null-convertView and recycled-tag paths. The other option is a second, adapter-specific holder, but that would duplicate the class. A rename keeps one holder. Since TwoTextHolder is package-level, other adapters in the package probably use firstView and secondView too. I need to find them, update them, and make sure the new names still fit what they display. No new test is needed. An existing test of this adapter, if there is one, should still show the description and "￥ " plus value in the right views.